The PostgreSQL dump cleanup that runs before a restore drops rows that the live schema would accept. A table with no primary key either fails or keeps only its first row. A table whose unique index spans two columns loses rows that merely share a value in one of those columns. NULL values in unique or foreign-key columns count as duplicates or broken references. Rows that are rejected still leave their values behind, so later valid rows get rejected too. I want every row the schema accepts to be kept, and only real violations removed.

The processor reads each COPY block and keeps a line only if it passes the foreign-key check, the unique-column check and the primary-key check. getKeyValue joins the lowercased primary-key columns with "@@" and then cuts the last two characters off. When the table has no primary key, the index array is empty, so the key is the empty string and substring(0, -2) throws. Even with that guarded, every row would share the empty key, and keys.contains would drop all rows after the first. So I make getKeyValue return the empty string when there are no key columns, and I let the keep condition pass whenever primaryKeyIndices.length is zero.

checkUniqueConstraintViolation both tests and records values in one loop. If the second unique column rejects a row, the first column's value is already in its set. The row is also recorded when the primary-key check rejects it afterward, since that check follows the unique check. A later valid row carrying that value would then be treated as a duplicate of a row that was never written. I separate the two steps. The check only reads the sets, and a new helper, recordUniqueValues, adds the row's values at the point where the line is actually appended to the writer. The seen-values sets then hold exactly what the processed file contains. The comment above the map setup and the method's javadoc need to say this too.

NULLs appear in the dump as the literal \N. PostgreSQL allows many NULLs in a unique column, and a NULL foreign key references nothing. Right now the unique check treats \N as an ordinary value, so the second NULL row is dropped. The foreign-key check looks \N up in the referenced values, where it is never found, so the row is dropped as a broken reference. I skip \N in the unique check, in recording, and in checkForeignKeyViolations, whose javadoc should then say non-NULL. Lowercasing stays as it is, and the comparison still ignores case. I test for the marker before lowercasing, which matters because lowercasing would turn \N into \n.

getUniqueFields currently adds every column of every unique index, so a composite unique index on, say, two columns makes each column unique on its own. That is stricter than the schema and throws rows away. Checking composite tuples properly would be the complete fix, but the current per-column map design can't express it. For now I group the getIndexInfo rows by INDEX_NAME and keep only indexes with exactly one column. Composite unique violations will then pass through, which is less harmful than dropping valid data. The primary key's own index probably appears here too, since getIndexInfo reports it as unique. For a single-column key that duplicates the primary-key check, which is harmless.

Edge cases to keep in mind: a table with no primary key and no unique indexes should pass every row. A row whose only unique value is \N must record nothing. The empty string added to keys for key-less tables is unused but harmless. getUniqueFieldsIndices presumably maps names to positions in the COPY column list, and that part does not change.

A test should restore dumps of two tables through removeViolations against a real connection. The first table has no primary key and repeats the same leading value on two rows. The second has a two-column unique key and repeats one of its columns. Nothing should be dropped, which per the test's expectation means removeViolations returns null rather than a processed copy. NULL handling and the separation of recording from checking would deserve their own cases as well.